In the knowledge tab, tapping the header row at the top of either knowledge list crashes the app. The header should just do nothing when tapped, and real rows should keep opening their topic or item as they do now.

Both item click listeners in KnowledgeFragment subtract one from the position because the list has a header view, then call datas.get(position). Tapping the header gives position 0, which becomes -1. The get call then throws and the app crashes. The header is not a data row, so the right outcome is that nothing opens. I return early when the adjusted position is below zero. I keep the existing offset so row 1 still maps to datas index 0. I also update the comment so it says the header opens nothing.

I could mark the header as not selectable when it is added, but the guard sits right where the index is used and covers both listeners the same way. QasFragment has the same pattern and gets the same guard. A test should tap position 0 in each list and check that no activity starts, then tap position 1 and check that the topic for the first item opens.